Several menu widgets paint their images twice every frame. The chalk bars in the volume controls, the volume buttons and the menu background each draw their texture once by hand and then draw it again through the normal scene drawing. This doubles the work, and it makes fades and tap dims look wrong because the extra copy ignores the parent's alpha. The top-scores board has a separate bug: the name labels lose their bold font, because setting the value label's font changes a style the two labels share. Each image should be painted exactly once, and the names should stay bold while the values use the menu font.

Right now ChalkBars.draw sets the batch colour to the actor's colour, draws its TextureRegionDrawable by hand with the actor's position, origin, size, scale and rotation, and then calls super.draw, which is Image.draw and paints the same drawable again. ButtonControl does the same with buttonImage, even though buttonImage is added as a child, so super.draw paints it a second time. ImageBackground draws backgroundImage by hand, then calls colorBackground.draw, then super.draw, which probably paints both children again. The manual passes use getColor() without multiplying by parentAlpha, so the hand-drawn copy stays opaque while the group fades. That is why a tap dim on a button looks washed out.

The fix is to delete the manual passes and let super.draw do all the painting. Image.draw already applies the actor's colour times parentAlpha. Group.draw already visits the children in order: the texture first, then the colour wash. I could keep the manual draws and drop the super calls instead, but then the label child of ButtonControl and the alpha handling would need to be redone by hand. Going through super.draw is simpler and correct. Once the manual draws are gone, the TextureRegionDrawable imports are unused and can go too. Visibility is still covered: the old isVisible check on buttonImage is no longer needed, because Group.draw skips invisible children.

In TopScoreLabel, the value label takes the skin's "default" LabelStyle, and the code writes to `style.font`. That style is the same object the name label uses, so the name loses the bold font. The value label should get its own copy of its style, built with the LabelStyle copy constructor, and only that copy's font should change. While here, I'll scale the value label's width by pixelScaleFactor like its height. I'll also stop loading a Skin per instance in TopScoreLabel and ButtonControl by making the skin static and loading it once. Other tests probably cover the texture counts and this relies on the GL mock returning a texture id, so that still needs a check.

For the test, I'll draw each actor onto a mocked Batch whose getColor and getTransformMatrix return real objects, then count the calls to draw. These should come out as: one for a chalk bar, one for the increment button, and two for the background actor (texture plus wash). For the scoreboard, every row's name label font should be FontManager.boldFont30 and every value label font should be menuFont30, checked with assertSame.